In the milk tea collection grid view holder, the tap handler for a product uses a lambda parameter named `data1`. It sits right beside the method's `data` list, so it reads like a typo and is hard to follow. The parameter should be renamed to say it is the tapped product, with no change in behaviour.

In `loadDataOnUI`, when `rlvProducts` has no adapter yet, I create a `MilkTeaCollectionGridAdapter` and give it a listener lambda. The lambda sends its argument to `GoSellActionRedirectCenter.getInstance(mBaseActivity).openProductOrServiceDetail`. The argument is called `data1`, only because `data` is already taken by the method's `List<GSProductModel>` parameter. Anyone reading it has to stop and check that `data1` is a single item and not the list. Since it is passed to a product-or-service detail opener, it is the tapped product, so I'll call it `product`.

This is a rename of a lambda parameter only. The name has no effect outside the lambda and `product` does not clash with anything nearby, so no other file needs to change. The redirect call, the adapter setup and the null-adapter check all stay as they are. I could use a method reference instead, but that would hide the argument completely, and the goal here is to make its meaning clear. No test is needed beyond checking that it still compiles.